In StoreProximityObserver, the work-failed and work-succeeded callbacks take parameters with meaningless names (`i` and `bool`), which are then forwarded straight to the proximity listener. Anyone reading or debugging the store proximity flow has to guess what the integer and the Boolean mean. The parameters should carry names that say what they hold: a status code on failure, and whether the ETag was not cached on success. Behaviour must not change.

Right now `onWorkFailed` takes `int i` and passes it to `proximityListener.workFailed`, and `onWorkSucceeded` takes `Boolean bool` and passes it as the last argument to `workSucceeded`. The names tell a reader nothing. In the failure path the integer is the status code that goes with the `ServerResponse`, so I'll call it `statusCode`. In the success path the Boolean says whether an ETag was not cached, so `eTagNotCached` fits. I'll confirm both meanings against the listener interface in StoreHelper and the `BaseActivity.UniqueWorkTagObserver` declaration, and align the names with whatever those use if they differ.

This is a pure rename of parameters in the overriding methods. Java doesn't tie parameter names to the override signature, so neither the interface nor any caller has to change. Nothing else in the success path changes. The pending work info is still stored before it is read back. The store number is still read with a default of -1, and the last-call timestamp is still written after the listener runs. I'm leaving the surrounding comments and the ordering alone. No new test is needed. Existing tests of this observer, if any, should still pass, and should confirm that the status code and the Boolean reach the listener unchanged.